Each test class that needs the in-JVM FTP server starts its own copy, each in its own way. FileDownloadTest starts and stops one per class. The customer and send test bases start their own and re-point FtpUtil's static port by reflection. This duplication is fragile, because tests in one JVM keep pointing FtpUtil at servers that differ or are already stopped. The tests should share one FTP server per JVM, with FtpUtil reliably pointed at it before each test.

Right now FileDownloadTest has a @BeforeClass that makes a temp home, picks a free port, launches FtpServerLauncher and swaps FtpUtil's static "port" field through point(). Its @AfterClass puts the old port back and stops the server. CustomerTestBase and SendTestBase each lazily start yet another server under a class lock and set the field by reflection. So one JVM can run several FTP servers. Any class can also leave FtpUtil pointing at a server other than the one another class started. That is why each base re-points before every test. The download helper also builds its request by hand, looping over key/value pairs and attaching the session itself.

I'll move all of this into one shared TestServers helper. It starts the FTP server once per JVM. On every call it sets ConfigProperties' ftp.port and FtpUtil's static field, then returns the home directory. FileDownloadTest then needs only a @Before that stores home. I drop the stop step on purpose, because the server is shared and stopping it would break later classes. home becomes an instance field. The download helper can reuse the base class's perform and withParams. That probably needs withParams to take Object varargs, hence the cast from String[], and it needs a look. I should also confirm that perform still attaches the session. The tests themselves must still pass unchanged: download by path and download by message name, both against files placed in home.